The play-window state class goes by two names. Its type is one name, while the presenter accessor, the fields and the `channel` parameters all say "channel info". The mismatch confuses readers, and at least one call site probably uses an accessor name that does not exist. The type should match the name the code already uses, with behaviour unchanged.

`PlaybackDeviceManager.getChildDevices` takes the window state as a `PlayGridState` parameter named `channel`. Elsewhere, `PlayWindowPresenter` exposes it through `getChannelInfo()`, and both presenters store it in a field called `channelInfo`. `PlayBackBottomMenuPanel` calls `getPlayGridState()` on the playback presenter, which probably does not match the interface method. I could rename the accessors and fields toward `PlayGridState`, but that touches the interface, both implementations and every caller. Renaming the class to `ChannelInfo` is much smaller and fits the names callers already use.

This is a rename only. In this file, that means updating the import and the parameter type. The null check on `device` and the rest of `getChildDevices` stay as they are. Every other reference also has to change: the `WindowListener` implementers, both constructors, the bottom panel's call (which becomes `getChannelInfo()`), the adapter comments, and any files I have not yet checked. The test is a clean build with no `PlayGridState` left, plus unchanged `getChildDevices` results, including null for a null device.